Sharing an image or link to WeChat from a network URL misbehaves in several ways. The download runs in the background. If a second share starts before it finishes, the first share sends the wrong content. A picture that is already the thumbnail size (150x150) does not come through with valid image data. When an image share's download fails, the user gets no sign of it. Each share should send exactly what it was started with. Images of any size, including exactly thumbnail size, should work. A failed image download should tell the user that the image share failed.

Right now ImageGet is an inner AsyncTask. It downloads the URL in doInBackground, scales the result to THUMB_SIZE square and returns the thumbnail. In onPostExecute it writes thumbData (and for "imageShare" also a WXImageObject as mediaObject) into the outer class's wxMediaMessage field. Then it sends that field. Because the field is shared and is only read when the download completes, a share started in the meantime puts a new message there. The earlier task then fills in and sends the later share's message. The doc comment on sendImageWxImageUrl already admits this.

My fix is to let each ImageGet capture the message when it is created. A final field initialized from wxMediaMessage runs at construction time, on the caller's thread. onPostExecute then uses only that captured reference in every branch, successful or not. I could pass the message through the constructor, but the field initializer leaves the constructor signature and every call site untouched. It still requires each caller to assign wxMediaMessage before it constructs ImageGet. That ordering probably holds in the share methods, but I still need to check each one. Serializing shares or cancelling the previous task would also remove the race, but it would drop a share the user asked for. I will update the comment on sendImageWxImageUrl to say that ImageGet keeps its own message.

The second problem is in doInBackground. Bitmap.createScaledBitmap can return the source bitmap itself when the requested size already matches. For a 150x150 download, the unconditional bitmap.recycle() then recycles the very thumbnail we return. getBitmapBytes later works on a recycled bitmap, and the image data does not come out. I will recycle the original only when the scaled bitmap is a different object. I will also close the InputStream from openStream() once decoding is done, since it currently leaks. If decodeStream returns null, createScaledBitmap probably throws. The catch turns that into a null result, as it does today.

On failure, onPostExecute still sends the request with whatever the message already holds. I am keeping that behaviour for both share types. For "imageShare" I add a showToast with "图片分享失败" so the user learns that the picture did not arrive. The URL share keeps sending silently without a thumbnail, which is a reasonable result for a link.

Tests should pin down several things. A PNG of exactly 150x150 served locally and shared through shareNetImage must produce one sent request whose WXImageObject has non-null imageData. Two shares started back to back should each send their own message, not the same object twice. The existing link test still checks that the page URL and the downloaded thumbnail arrive together. Related fixes in the callback activity and in screenshot saving ship alongside. They have their own tests: the callback finishes, a callback without an app id ignores new intents, and a screen that is not yet laid out saves nothing.